In the ActionPanel animation for mode 48, the local variable names in the row-processing block are misleading. The row type is called `code`. The boolean for a tap is called `held`. The per-frame friendship step is called `abs`, even though it later becomes negative. The per-category delta is called `after`, even though it is a difference and not a later value. Anyone reading or changing the friendship animation has to work out what each name really holds. I want names that say what the values mean, with behaviour left exactly as it is.

In the mode 48 branch, `actionTypes[rowIndex]` is read into `code`, and the branch checks whether it is 0 or 1. That value is a row kind, not any kind of code. In the kind 1 friendship phase, `input.isTapped(1048576)` goes into `held`, which contradicts both the call and the comment saying a tap applies the whole remainder. The variable `abs` starts as `Math.abs(rows[0][1])`. When there is no tap it is reduced to 3, 2 or 1 depending on whether it is above 30 or above 20. It is then negated when `rows[0][1] <= 0`, so by the time it is added to `company.friendship` and subtracted from `rows[0][1]` it is a signed step and not an absolute value. In the category loop, `after` holds the new scaled effect minus `before`, which is a change. That change is added to `rows[row + 1][1]` and to `director.gains[row]`.

The root problem is only naming. The logic is correct as it reads, but the names push a reader towards wrong ideas, for example that `abs` is always non-negative or that `after` is a later value. My plan is to rename within this block only: `code` to `rowKind`, `held` to `tapped`, `abs` to `step`, and `after` to `change`. Every use of each name has to change together: the two row-kind comparisons, the tapped check, the threshold assignments, the negation, the clamp, the final subtraction from `rows[0][1]`, and both uses inside the loop. I am not restructuring anything, for example pulling the step calculation into a helper. A pure rename keeps the change easy to check, and the surrounding comments about clamping and the remainder reaching 0 stay accurate as written.

There are edge cases to preserve. When the remainder is exactly 0 the step is still negated, so without a tap it becomes -1. Friendship clamping to 0..100 still uses up the full step from the remainder. The news check, which compares `oldLevel` with the new friendship, stays untouched. I need to make sure none of the new names shadow or clash with other locals in this method, such as `rows`, `row`, `before`, `director` or `company`. I also need to check that no outer variable already called `step`, `change`, `tapped` or `rowKind` is in scope.

There is no behavioural change, so existing behaviour should be pinned down by a test. For a kind 1 row it should cover remainders of 35, 25, 5 and -25, checking that friendship moves by 3, 2, 1 and -2 per frame when there is no tap. A tap should consume the whole remainder in one frame. The same results before and after the rename confirm the change is safe.